On the case-comments screen, the reply button on each comment does nothing: it can be tapped, but no reply screen opens. Users should be able to answer a comment on a case history, the same way replies work elsewhere in the app.

PingjiaFragment sets an OnReplyListener on commitLvAdapter. Its reply(View, Commit.CommitsBean) callback has an empty body, so taps reach the fragment and then go nowhere. The app already has ReplyActivity under circle/topic, which probably picks its target from a "type" extra. I would rather reuse it than build a separate reply form. I launch it with type 9 for case-history comments, plus the fragment's userId and the comment's getCaseHistoryCommitId() under the key "RecivesCommitId". The misspelling in that key is deliberate. It has to match whatever ReplyActivity reads, and I still need to check that it accepts this type and key.

I use startActivityForResult with request code 100 so the list can reload after a reply is posted. That means the fragment's onActivityResult still needs a check to confirm it handles code 100, and it should refresh only on a successful result. A test should tap reply on one comment and assert that the started intent targets ReplyActivity with type 9 and the correct commit id.